The frame flattener's GL thread class only stores the values it is built with. It runs nothing. GL setup for texture sources and compositors reaches the GL thread by casting the executor. Flattener work should run on a real GL thread, with the pools and repeated compositor frames bound to it.

Today, kind 6 of GlTask and the compositor setup branch cast `source.executor` and `compositor.executor` to `GlThreadExecutor` to read `glThread`. They then build a `TexturePool` on that thread's handler: 0x0 for the source and 1x1 for the compositor. That cast only works if every executor is that class or a subclass of it. With `FlattenerThread` becoming a real GL executor that starts an `EglThread`, posts tasks and drives a repeated task, a compositor or source running on it would fail at the cast. The frame task that draws compositor output also needs `executor.glThread` directly.

So I plan to type the executor fields so that `glThread` and `setRepeatedTask` are reachable without a cast. The two sites then become plain field reads. I prefer this to an instanceof check, which would just hide a wrong executor type. The field declarations in `TextureFrameSource` and `TextureCompositor` still need a look and probably need retyping. A test should pin down that each pool is created on the executor's GL thread handler, and that the compositor's repeated task gets set.